Like and view records in the in-memory test database currently store only a bare product or shop ID. Other code changes these records to refer to the full product or shop entity, so the browse tests that check likes and views no longer compile. They need to keep asserting the same behaviour against the new record shape.

The browse tests check the in-memory test database after the like button is clicked. They count entries in db.productLikes and db.shopLikes, and look in db.views, matching on userId together with a flat productId or shopId. The record types behind these collections are being changed to hold a reference to the product or shop itself instead of an ID field. Once that happens, it.productId and it.shopId no longer resolve, and the test class fails to build.

The smallest fix is to move the comparisons to it.product.id and it.shop.id. The assertions keep their meaning: exactly one product like and one shop like for user 2 on item 1, and at least one view of product 1. The userId comparisons stay as they are, because users are still referenced by ID. I would probably also search the rest of the test suite and the fake database for other uses of productId or shopId on these records, since those will break the same way.